The first-start-with-location test only checks that a launch ("in") stats record reaches the server. It never checks that the record carries the user's city, which is the point of asking for a location at start. It also relies on the launch screen moving on by itself, while the server's ad may be shown. The test should act as a user who skips the ad, and it should prove that the city arrives in the launch record.

Today the test idles the main looper one second at a time until the launch activity starts the next activity. It then brings up MainActivity, waits for a current user, idles 15 s "past the location's 15 s update interval", and looks for any decoded stats line containing "#in#". That comment and the matching one in UserSpaceTest describe a first fix that only comes after the update interval. If the app gives up on the location after about 14 s, the launch record goes out with no city, and the test cannot tell a missing city from a present one. With the first fix now arriving a few seconds after the request (UserSpaceTest only needs 6 s), the fix lands before that timeout, so I can tighten the assertion.

The new check is that the same decoded stats line contains both "#in#" and "北京". It is "北京" and not "北京市" because the app drops the last character of the amap.city value. The launch wait also changes. I poll every 500 ms, and whenever launch.skipButton is visible I click it, the way a user skips the ad. This keeps the test from depending on how long the ad runs, and it still works when no ad shows. I keep the 15 s idle. The extra margin past the timeout does no harm.